When a user picks the sincere-words ("真心话") option from the rock-paper-scissors menu in a one-to-one chat, the request goes to the server but nothing reaches the chat partner. The app only logs whether the request worked, so the partner never gets the reply-topic prompt, and the game round stops there. Once the server accepts the sincere-words request, the partner should receive the reply-topic message ("猜拳真心话"). That is the outcome users expect from the menu. Request failures should still be logged as before.

Right now the `o == 3` branch of the menu handler calls `MessageRepository.getSincereWords(info.user_id)` and subscribes with two inline lambdas that only log SUCCESS or ERROR. The old comment claims the resulting message would arrive through the usual push path. In practice the partner gets nothing, so acting on success is on the client: it has to send the reply-topic message to the partner itself.

I'll type the response as `Observable<SincereSendBean>` and pass the success path to a named consumer, `MoraSincereSendHandler(info)`. It captures the chat info so it knows the recipient, and it takes over the send that the other branches do inline through `messageProvider?.sendMessage`. Errors go to a `SincereSendErrorHandler` that keeps the old error log. I'm moving this out of the lambda because the handler needs the bean and the target user, and the inline form was easy to leave as log-only. For the same reason I'm also moving `updateGuardCenterPopStatus` onto named success and error handlers, keeping its log-only behaviour. Both repository calls probably return a loosely typed observable, which is why the casts are needed. That needs a check: if the runtime element type differs, the cast will fail only when an item arrives.

The new handlers and the `SincereSendBean` import have to exist in the message module. A test should open a chat, tap "真心话", and assert that the partner receives exactly one message of `MessageObtain.TYPE_REPLY_TOPIC` with content "猜拳真心话". It should also confirm that a server error sends nothing.